PssState no longer has a field called `square`. The square a chain entry stands on is now held under `sequence`, and other parts of the codebase already read it that way. SearchNode still reads `.square` in several places, so it no longer builds against the current PssState. Please bring SearchNode in line with the renamed state so the project compiles again.

Behaviour must not change. The verbose capture recording, promotion recording, cross-capture step lookup and forced-capture records must keep using exactly the same board squares as before.

SearchNode reads a square from PssState entries in its node chains in several places. In the verbose capture path and in recordPromotion, when the hash equals the rule index, it takes the square of the first and last chain entries as px and py. The capture path then takes their file distance through Squares.file. In the cross-capture check, at level 2 and hash 2 or 3, it takes the square of the second-to-last and last entries and looks up the step in the rule-3 DistanceTable. The forced-capture recording passes the first and last squares of the target's chain into RecordedForcedCapture. Every one of these reads goes through the `square` field, which PssState no longer has.

The value itself has not changed, only its name. SanParser now writes the castling destinations into `st.sequence`, for example cas + 48 and cas + 40. It also passes `sequence` of the opponent king's last entry to isSquareAttacked. So `sequence` carries the same board-square index that `square` used to carry. That makes it safe to use as an index into Squares.file and into mat.steps[px][py].

One alternative is to keep a `square` alias or accessor on PssState, which would let SearchNode stay as it is. I would rather not. The other callers have already moved to `sequence`, and two names for one slot invite drift. So I will switch each read to `sequence` and touch nothing else: the chain access through `first.data`, `last.data` and `last.previous().data` stays the same, as do the conditions guarding each block. Other files also move their Link import to a new package. Whether this file has a Link import that needs the same move still needs a look. The other renamed PssState fields (`piece`, `capturedPiece`, `moveKind`) should be checked here too, though the reads in these methods only use the square.

A test should pin down that px and py in the verbose capture and promotion paths are the real start and end squares of the chain. It should check that the cross-capture lookup uses the step from the second-to-last square to the last one. It should also check that a recorded forced capture carries the same from and to squares as before. Building a short chain with known squares and checking the recorded values for a stage-1 flagged target and a stage-0 guarded target would cover all of this.